The adapters in the media picker are full of redundant casts on view-binding fields. Examples are the MaterialRadioButton cast on holder.binding.radioButton, MaterialTextView on the name and size labels, and AppCompatImageView on the folder thumbnail. Each cast repeats a type the field should already declare. This noise makes the bind code harder to read. It also hides what the binding actually exposes, so the casts would let a wrong view type slip through to runtime. I want the folder adapter, and its siblings for audio, media and the folder click listener, to use the binding fields directly. Behaviour must stay exactly the same.

In FolderAdapter, onBindViewHolder loads the cover through Glide into holder.binding.imgView and sets the folder name and photo count on txtFolderName and txtSizeFolder. It toggles radioButton and the card stroke depending on whether selectedPath matches folder.id, and attaches FolderClickListener to both the root and the radio button. Every one of those field accesses is wrapped in a cast to MaterialRadioButton, MaterialTextView or AppCompatImageView. The recycle path also casts imgView before calling requestManager.clear. The casts suggest the binding fields are, or once were, declared with a broader type.

My plan is to remove the casts and rely on the declared types. This only compiles if the binding class declares imgView as AppCompatImageView, radioButton as MaterialRadioButton, and the two labels as MaterialTextView, or something at least as specific. I still need to check the binding classes and tighten the field types there where they are declared more loosely. That is the real fix, and it beats keeping casts at every call site. Once the types are right, the compiler catches any mismatch instead of leaving it to a ClassCastException.

The same cleanup applies to AudioListAdapter's holder fields and to MediaAdapter's detail and video bindings. In MediaAdapter, videoBinding.root passed to CardHolder needs to be typed as ConstraintLayout. FolderClickListener compares and assigns adapter.selectedButton against binding.radioButton, so its cast goes too. Its MaterialRadioButton import then becomes unused and should go. The FolderAdapter imports for MaterialTextView and MaterialRadioButton may also become unused once the casts are gone. AppCompatImageView is still referenced by the local variable in the recycle method.

Behaviour must not change. Selection still re-registers selectedButton and selectedCard on every bind, strokes are still 2 versus 0, and Glide still clears the recycled image view. There is no new logic to test. A build that compiles cleanly is the main check, and existing selection and recycling behaviour should be smoke-tested unchanged.